The server base address is hard-coded as a full literal URL in many activities, adapters and services, and the literals are not all the same. Moving to another server, or fixing one bad host, means hunting through every file. Every request and detail-page URL should come from one shared base address.

NewHouseActivity builds two URLs from a full literal host plus the zhxq_api path. One is the paged list request to findSecondBusinessInfoByPage.htm. The other is the detail URL passed to the detail activity with a businessId. The same pattern repeats across the app, and the copies have already drifted. One service spells out an explicit :80 port, and SettingActivity's version check uses a different host from MainActivity's. Since BLConstant already exists and other code already reads BLConstant.countPerPages from it, I'll build these URLs from BLConstant.httpPrefix. A per-file constant would just move the duplication around.

The edge case is the slash. The prefix probably ends in a slash, so each path must lose its leading one, or I get "//" or a missing separator. That matters most where the old code concatenated "zhxq_api" + "/app/...". In NewHouseActivity I need to add the import. Query parameters, accessId and the businessId concatenation all stay as they are. A check should confirm that the list request and the detail URL resolve to the same paths as before, with exactly one separator.